On the profile screen, the storage-permission tip shown for saving the customer-service contact image runs action 5 when permission is granted. Action 5 runs a different save routine from action 3, although both are meant to save that image. Both should save it the same way. Reloading login info should simply read the signed-in user from the server again, so the profile shows fresh data.

Today `MineFragmentAction` sends actions 0, 2, 6 and 7 to `MineFragment.refreshUserInfo`. Action 3 launches `MineAvatarUploader` in the `bloodSugarLazy` view model's scope, and action 5 launches `saveAvatarAsync` in the `settingsLazy` scope. Click type 11 in the click handler uses action 5 as the callback of the tip that explains storage use for saving the contact image, so that path takes the odd routine. I point action 5 at `MineAvatarUploader` and keep its own `settingsLazy` scope. I don't fold it into action 3's branch, because the two branches cast different lazies. I also update the doc comment and the click handler comment. Whether `saveAvatarAsync` still has other callers needs a look.

Action 1 and the else branch, which covers 4 and 8, launch `loadLoginInfo`. I define it here as a suspend function that calls `fragment.getUserStore().refreshUser()`, the same call that `UserInfoRefresher` and the VIP payment handler use. It should not post record counts; that belongs to the full refresh. Tests should check that action 5 runs the uploader and that actions 1, 4 and 8 each trigger one `refreshUser`.